The crop-launching runnable takes a raw List and has to cast each element. Its parameters are named paramX and a local is named localIntent. It also passes the literal 998 as the request code, which MainActivity separately defines as its crop constant. Clean it up for readability and type safety, with no change in behavior.

StartCropRunnable holds a raw List of resolve infos and casts get(0) to ResolveInfo. It copies the incoming intent and points it at that first entry's package and activity name. It then calls startActivityForResult with a hard-coded 998. That number matches MainActivity's CROP_FROM_CAMERA, but only by coincidence of value. If someone changes the constant, onActivityResult would probably stop matching. I'll make the field and constructor parameter List<ResolveInfo> so the cast goes away. I'll name the constructor parameters after the fields and assign through this, and rename localIntent to cropIntent. The request code will refer to MainActivity.CROP_FROM_CAMERA, which means relaxing that constant from private to package-private.

CropAppClickListener sends the same 998, so it should use the constant too, and it gets a typed ArrayList<CropAppInfo>. I'll do the same parameter renames in the sibling listener classes and in GameSurfaceView. Behavior must not change. The empty-list case still fails at get(0) exactly as it does now. A test should confirm that launching crop still arrives in onActivityResult with the crop request code.